The live-updates test for waiting and the end-chat timer sets up its waiting chat in an artificial way. It opens a fixed chat already marked as waiting, then writes a waiting start time straight into the chats table, as if the push handler had done it. As a result the test never proves that a real visitor who types a first message actually reaches the waiting state with a running countdown. It also hardcodes "chat-1" and "conv-1". The test should start the conversation the way a new visitor does and follow whatever conversation that creates.

The waiting/end-timer test starts from `open(ChatServer.STATUS_WAITING, 1)`, which probably seeds a chat with id "chat-1" and conversation "conv-1". It then calls `storeChat`, which writes a `ContentValues` row keyed on CHATID "chat-1" through the content resolver to set `WAITING_START` to the current time. The rest of the test talks to the server with the literal "conv-1": it accepts the chat, starts the end-chat timer and stops it. So the waiting countdown it checks comes from a timestamp the test planted itself. It does not come from the app reacting to a conversation the visitor started. If the app stops recording the waiting start when a visitor sends a first message, this test would still pass.

The queue-timer test just above already does the real flow. It builds `ChatActivity`, waits for `ChatUtils::isDepartmentsLoaded`, types into `message_input`, taps `send_button`, waits, and reads the conversation id from `ChatUtils.getChat(UiUtils.getActiveChat())`. I want the waiting test to do the same. Copying those lines a second time would be noise, so I'll pull them into a helper, `startByTyping(text)`. It opens the screen, waits for departments, types, settles, sends, waits until `wait_layout` is shown, and returns the conversation id.

I'm baking the `wait_layout` wait into the helper because every caller needs the chat to have reached the waiting-for-operator state before reading its id. The queue test's own wait condition then shrinks to just the queue timer being shown with "sec" in its text. That is still correct, because the helper already ensured the wait layout is up. The order of its assertions on queue time and wait time stays as it was.

For the waiting test I have to add a department, `server.addDepartment("d1", "Sales", "available", 0)`. Without one, sending probably won't create a queued conversation, and the department-loading wait may not resolve usefully. I leave out `setDepartmentWaitTime`, because this test isn't about the queue bar. I should still check that no queue bar shows up and interferes: the later assertion that `queue_timer_layout` is hidden while the end timer runs must hold. Since I don't set a department wait time, I expect that to be fine, but I need to look at how the server fake defaults it.

Every "conv-1" becomes the returned `conversationId`. The status check can no longer use `ChatUtils.getChat("chat-1")`, because the chat's local id is whatever the app made. So I look the chat up with `ChatUtils.getChatByConversationId(conversationId)` and wait for status 2. I need to confirm that lookup exists with that signature. With `storeChat` gone, the `ContentValues` import is unused and goes too. Whether `open` and `DbContract` are still used elsewhere in the file needs a check before removing anything else.

What the test should pin down stays the same: the waiting countdown survives a pause/resume. After an operator accepts, advancing five seconds leaves the wait text frozen. The end-chat timer shows in minutes:seconds on its own bar, ticks down by five from its start after five seconds, and disappears when stopped. The difference is that all of this now starts from a real typed first message.